Our list adapters expose their own refresh, binding and load-more names (refreshAll, refreshItems, notifyDataChanged, bindRecyclerView, enableLoadMore) instead of the names RecyclerView and the adapter base already provide. Callers should use those standard names throughout, so the code reads consistently and the duplicate aliases can go.

In this photo picker fragment, the adapter redraws the whole grid through refreshAll in three places: when the selection is restored, when photos come back from the preview result, and when a photo is deselected, since removing one shifts the order numbers of the later selections. refreshAll is probably just a wrapper around notifyDataSetChanged. The same pattern of aliases appears across the project (refreshItems, notifyDataChanged, bindRecyclerView, enableLoadMore), so I am moving every caller onto the underlying names rather than keeping the wrappers alive or adding yet another alias.

The behaviour should stay the same. A full notifyDataSetChanged is still right for deselection because every later badge number changes. Adding a photo keeps refreshItem(position), since only that cell changes, and I leave that call alone. Before I delete anything from the base adapter, I still need to check that no other caller uses the old names. A test should confirm that deselecting a middle photo renumbers all the later badges, and that the next-step button's enabled state still follows the selection count.